The episode details screen no longer builds after the domain refactor. The domain types it uses (DeviceType, MovieDetails, Result) now live in the domain model package. Analytics tracking now goes through the presentation-common TrackEvent. The screen event now identifies an episode by an episode id instead of a generic content id. The episode's details arrive as a plain movie record, while the details screen expects full MovieDetails with playable media, queue state and entitlements. The episode details view model needs updating so the screen compiles, shows the correct play and queue state, and reports the right analytics.

Right now EpisodeDetailsViewModel imports DeviceType, MovieDetails and Result from the old domain root package, and it takes a TrackEventInteractor. sendScreenEvent sends a ViewInterfaceEvent keyed by contentId. getMovieDetails runs getEpisode with GetEpisodeParams and unwraps the Result using fully qualified names. It then maps the response straight to response.movieDetails, on the assumption that this is already the MovieDetails the base class wants. After the refactor none of that holds. The model types sit under domain.model, and tracking is the presentation-common TrackEvent, matching what SeriesViewModel, DetailsViewModel and QueueViewModel are switching to. The event now has an episodeId field, much as the series screen moves to showId. The episode response carries a Movie, not MovieDetails.

The imports are simple to fix, and once Result is imported from the model package the when branches can use short names. The real work is the mapping. I could change the base class to accept a Movie, but BaseMovieDetailsViewModel is shared and its callers expect MovieDetails. So I build MovieDetails here. The playable comes from toPlayableMediaBase(). queued comes from addedToQueue. Entitlements are built from canWatch and ovxEnabled.

There are two edge cases. queuedItemId is a string, while MovieDetails wants an optional Int. I use toIntOrNull() so a blank or non-numeric id turns into null and does not throw. The Movie also has no service level. Rather than invent a new default, I call ServiceLevel.fromString("") so it gets whatever an unknown code already maps to, and I add a comment that says so. Someone still needs to check that this value does not wrongly lock or unlock playback on the details screen.

The Koin/DI module that builds this view model probably has to supply TrackEvent now instead of TrackEventInteractor, and that still needs a look. Tests should cover several things: that the screen event carries episodeId equal to the given episode id; that a Result.Error from getEpisode reaches the observable as an error; and that a successful response maps to MovieDetails with queued from addedToQueue, entitlements.playable from canWatch, and ovxEnabled carried over. They should also cover a numeric queuedItemId becoming an Int, an empty or non-numeric one becoming null, and the service level equalling fromString("").